Our Robolectric tests check only a couple of values on the main screen: the progress bar tint and the window title. Nothing guards the generated resource table as a whole. An R entry could point at a resource of the wrong type or name and go unnoticed. We want a test that catches any such mismatch across all of R.

MainActivityTest has one test today. It builds the activity with Robolectric and compares the progress bar's tint to R.color.progressColor and the title to R.string.app_name. That proves two ids resolve to the values we expect, but it says nothing about the rest of the generated R class. A stale or mismatched id would only surface at runtime, wherever it is used.

I'd rather not write one assertion per resource, which goes out of date quickly. Instead I'll walk R reflectively: every nested class, such as color or string, and every public field in it. For each id, getResourceTypeName should equal the nested class's simple name, and getResourceEntryName should match the field name. The entry-name check has one wrinkle. Resource names may contain dots, and R turns them into underscores, so I replace '.' with '_' before comparing. Some nested classes, probably styleable, may hold int arrays or index fields rather than plain resource ids, so getInt or the lookups could fail there. That needs a look when I run it. I'll read the Resources from RuntimeEnvironment's application so the check doesn't depend on any activity.